When Grok generates an image, the chat answer only shows finished image addresses through the plain image loader. Nothing appears while the generation streams, and the answer's animate flag is passed in but ignored. Users see a gap and then a sudden image, which makes image generation feel stalled. Each image being generated should instead appear as a square that fills in top-down with the generation's progress, with the previous step shown blurred underneath. It should animate only while the answer streams and open on tap. Answers that only carry image addresses should keep displaying as they do now.

Right now ImageOnlyContent hands `images` the scope, the message, fillWidth and the actions. It drops `animate`, which is why the class carries an UNUSED_PARAMETER suppression. `images` walks `message.generatedImageUrls` and wraps each address in a sharedElement keyed by the address string. It widens to fillMaxWidth when asked, makes it clickable to `actions.onMediaClicked(url)`, and draws it through `cq.i_2.a`. Nothing reads `message.imageGenerationRequests`, so the streamed generation steps, their changing `imageUrl` and their `coverage` never reach the screen.

The fix is to render from the generation requests themselves. Each entry is an `ImageGenerationData`. I key its shared element by `requestId`, not by the address. The address changes with every step, and a key built from it would break the shared bounds mid-stream. A `GeneratedImage` composable then draws each request inside a square Box, so the layout stays put while steps arrive. A step's image is loaded with Coil at original size through the app's SingletonImageLoader and wrapped in LoadedImagePainter. That gives it the `ImagePainter` shape the existing AnimatedContentVisibility expects.

The reveal reuses helpers that already exist instead of a hand-rolled animation. `animateReplyText` keeps the previous step's address and tracks the one being revealed. `animateResponseReveal` drives the reveal fraction toward the request's coverage, animated only when `animate` is true and set at once otherwise. `RevealDrawModifier` clips the new step top-down by that fraction. The previous step sits underneath through AnimatedContentVisibility kind 0, the blurred variant. The placed/shown pair works like this: `FlagSetter` on onPlaced and `resetFlagAfterDelay` keep the top layer from drawing until it is laid out and a frame has passed. That avoids a flash of the full image before the reveal starts. A tap goes through ActionRunner with kind 18 and `onMediaClicked`, and the Box carries the testTag "generated_image".

There are a few edge cases. The first step has no previous address, or an empty one, so the blurred layer must be skipped; I guard with takeIf on isNotEmpty. The old URL path must not be dropped. Answers that only have addresses and no generation requests, probably restored or older messages, still need to show. So I keep the old loop, but only when `imageGenerationRequests` is empty, so the same image is not drawn twice. Both paths share the same width modifier. The LaunchedEffect is keyed on the image data, so each new step restarts the reveal.

A few things outside the image code also change. AgentMessageItem currently passes `drawerActions` with an unchecked cast to a three-argument function. I route it through `m1.Lowered.compiled` like the content classes (ImageOnlyContent, MarkdownMessageContent), since the raw cast probably doesn't match what the item invokes. The shared elements need a real SharedTransitionScope and AnimatedVisibilityScope, so ConversationScreen wraps the chat in SharedTransitionLayout and AnimatedVisibility. ChatMessages now takes those scopes and builds on ResponsiveChatLayout and AgentMessageItem. The markdown content separately gains streaming awareness. I still need to check that every caller of ImageOnlyContent passes a meaningful `animate`.

A test should cover three cases. A message with generation requests should render one "generated_image" node per request and none from the URL path. A message with only addresses should still render them through the loader. Tapping a generated image should reach `onMediaClicked`. With `animate` false, the reveal should land at the request's coverage without animating.